When a user follows or unfollows an account from the contact detail screen, the home tab screens never find out that the subscription changed. They keep showing stale state until rebuilt some other way. The home screens should notice the change and refresh once the action completes.

In `ContactDetailAct`, the action-button handler updates the user's friend state from the new button text. On an unsubscribe (the text is back to `TEXT_BTN_ACTION_ADD`) it also clears the local attention record. The call that tells the home tabs about this is commented out, with a note that `TabFragment` is not in the build yet. So nothing signals the tabs, and they go stale. Now that the home screens exist, I can import `TabFragment` and call `TabFragment.setAddIsPressed(true)` right after `user.setMyFriend(...)`.

The flag is set for both follow and unfollow, because either one changes what the tabs should show. I am not adding a callback or broadcast here, since the static flag is the hook the tabs probably already read. I still need to check that `TabFragment` checks the flag when it resumes and resets it after refreshing. Otherwise it would keep reloading. A test should follow or unfollow, return to the home tabs, and confirm the list updates exactly once.